The theme list adapter imports ContextCompat under the alias ContextColors. Anyone reading or searching the code has to stop and work out what that name is. The adapter should use the standard ContextCompat name, like the rest of an Android codebase, and behave exactly as it does now.

Right now the adapter imports androidx.core.content.ContextCompat as ContextColors. It uses that alias only to call getColor when tinting the theme name text in both the drum and guitar branches. There it picks com.tech.libAds.R.color.white when the row is selected, and another color otherwise. The alias adds nothing. It hides a well-known class behind a made-up name, so a search for ContextCompat.getColor misses the calls in this file. It also suggests a separate color helper that does not exist.

My fix is to drop the alias, import ContextCompat plainly, and rename both getColor call sites. I could keep the alias and document it, but that still leaves a nonstandard name. The color logic, the activity casts and the selection condition stay untouched. A test only needs to confirm that selected and unselected rows still get the same text colors as before. The project compiling with no leftover references to ContextColors is the main check.